The password-change screen, and the bind-phone screen alongside it, drive their behaviour with bare integers. There are handler message codes 1 and 2, an edit mode of 0, 1 or 2, a send-code purpose of 5, and a 60000/1000 countdown. Nothing says what these numbers mean. The same numbers are reused across screens with meanings that only happen to line up, so one careless edit could quietly break the countdown, the error toast, or which SMS template the server sends. These values should have shared, named definitions, with behaviour exactly as it is now.

In PasswordAmendView a main-looper Handler tells messages apart by `msg.what`. A value of 1 means a countdown tick, and `msg.obj` holds the seconds left, or -1 when the button label should go back to the retry text. A value of 2 carries a server error string that is shown as a toast. The `mode` field is set to 0 when the user updates with the old password and 1 when updating via the phone code. After a successful update it is compared against 2 to decide between `showEmailDialogOk()` and `showUpdatePwdOk(...)`. `sendCode` is called with the session phone and the literal 5. The resend lockout is a `CountDownTimer(60000, 1000)`.

None of these numbers explain themselves, and some only make sense when read against other code. The comment "what == 2 carries a server error message" is currently the only clue to what 2 means. BindPhoneView uses the same `what` values 1 and 2 for the same purposes, adds 3 and 4 of its own, and maps a bind/unbind flag of 1/2 to `sendCode` purposes 3/4. The purpose number matters to the server, so each screen passing its own literal is easy to get wrong. I want one place that names these values so the two views read the same vocabulary.

I will put them in `com.evlenor.platform.Constants`, since both views already live under that package and import from it. I am not adding a private static final set in each view. That would keep the views readable, but it would duplicate the shared meanings, like "message 1 is a countdown tick" and "message 2 is a send-code error", which is exactly the drift I want to stop. I am also not switching to enums. `Message.what` and the `sendCode` parameter are ints, and an enum would mean converting back and forth for no gain. Int constants are a straight drop-in with identical behaviour.

The main care point is keeping every value the same. The countdown constant must be 1 and the error constant 2 in both views. The password modes must stay 0, 1 and 2. The password purpose must stay 5, and bind/unbind must stay 3/4. The timer must stay 60000 ms with a 1000 ms interval. BindPhoneView's flag values also feed `msg.obj` for its refresh-button message, so bind has to remain the value its handler compares against. The -1 sentinel in `msg.obj` is a per-message payload, not a message type. I will leave it as a literal rather than invent a name for it. The `info.code != 0` success check is an API result convention and stays as it is. The Chinese UI strings are untouched.

Both views change together, each importing `Constants` and replacing its literals. I should also check whether other account views still build `Message` objects or call `sendCode` with bare numbers. They probably should move to these names as well, but I will look before assuming.

There is no logic change, so the right test checks the values. It should assert that the message-code constants equal 1, 2, 3 and 4, that the password modes equal 0, 1 and 2, and that the send-code purposes are 3, 4 and 5. It should also assert the countdown is 60000/1000. A behavioural check is also worthwhile: after the password-update success path, posting the countdown message with -1 should restore the retry label. The email mode should still lead to the email confirmation dialog rather than the generic success one.